When the out-patient tab's view is destroyed and created again, for example when switching away and back, the screen misbehaves. The list header seems to be set up a second time on a reused view. The broadcast receiver for friend and HX message notices is registered again. Tapping a row can also fail when the list and its conversation data disagree. Re-creating the view should leave the list, its header and the notice handling exactly as they were, and taps on rows with no backing conversation should do nothing instead of crashing.

onCreateView already keeps rootView and inflates only when it is null, but it still calls setup() on every call. setup() is where the header view is added, and it probably does other one-time wiring too. On a reused view that runs again, which can stack a second header and throw off the position-to-data mapping. onActivityCreated also builds a new ActionReceiver each time and registers it on context6. The earlier instance is overwritten without being unregistered, and onDestroy only unregisters the last one, so the register and unregister calls stop pairing up.

I record whether this is the first inflation and call setup() only then. I keep ViewUtils.inject and the context6 assignment running every time, since the comments say other code depends on context6 being set in onCreateView. For the receiver I register only while the field is still null. I prefer that to unregistering in onDestroyView, because it keeps the existing pairing with onDestroy. In the click handler the header is row 0 and rows map to conversations.get(position - 1). I add a check that position - 1 is within conversations.size(), so a row with no data, such as a footer or a moment when the list is stale, no longer indexes out of range.

A test should destroy and re-create the fragment's view and check three things: the header appears once, a single notice broadcast is handled once, and tapping the last row and row 0 behaves correctly. If onDestroy does not null out receiver after unregistering, that is fine here, because the fragment instance ends there. Still, that needs a look.